The cluster schema mapping swallows errors. When `init` fails for anything other than a column-type problem (an unreachable database, for example), it prints a stack trace and carries on, so the server starts with a half-initialised entity mapping. Decoding a PName for a mapping that has no sub-mappings can also fail with a raw runtime error instead of a persistence error. Callers should receive a `PException` in both cases so that failures are reported and can be handled, and the server should learn about a broken entity mapping early.

In `ClusterSchemaMapping`, the catch block in initialisation turns an `RdbAdapterException` into a `PException` with the "Column type computing error: " prefix. Every other exception just reaches `e.printStackTrace()` and is then dropped. I plan to rethrow instead: pass a `PException` through as it is, and wrap anything else in a new `PException`. I prefer this over logging because callers such as `Server` call `myEntityFactory.init` and trust that the mapping works afterwards. Since init can now fail loudly, I also move the entity-factory setup in `Server` ahead of the ORB and session homes, so a bad data source stops startup before anything else gets created.

In the decoded-PName path, the loop over sub-mappings reads a `subPCMs` field directly. That field is probably null when no sub-mappings are registered, which would give a `NullPointerException`. I will take the array from `getSubPCMs()` into a local and guard the loop against null. `found` then stays false and the method's existing not-found handling should raise a `PException`, but I still need to confirm that. While in this file, the PName iterator's `SQLException` handler should close the prepared statement when it is non-null and attach any close failure as suppressed, so the statement does not leak.

The test should cover both paths. It builds an HSQLDB data source that points at a free port where nothing listens, and asserts that `init` throws `PException`. Then, on the working mapping, it decodes an oint and asserts that `getDecodedPName(null, name, false)` throws `PException` rather than a runtime error.